Taking a photo for a template design and installing a downloaded app update both hand another app a file:// URI. From Android 7 on, the system refuses such URIs, so the camera and the installer fail there. Both should keep working on newer Android versions.

Today `MediaStoreUtil.getOutputMediaFileUri` wraps the output file with `Uri.fromFile`. `BaseActivity` passes that URI to the camera as `EXTRA_OUTPUT`. `DownloadService.onDownloaded` also uses `Uri.fromFile(apk)` for the install intent. Android 7 rejects file:// URIs that cross to another app, so I want a content:// URI from the app's FileProvider instead. I add a small helper next to the existing one. It takes a Context and a File and calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I keep `getOutputMediaFileUri` as it is for now, because other callers may still use it; that needs a look. The camera caller first fetches the File, keeps the null case when no file can be made, and then converts it.

A content URI is only useful with a permission grant. The camera intent needs the read and write grant flags, and the install intent needs the read flag. The provider must also be declared in the manifest, with paths that cover the folders where pictures and downloads land; that still needs checking. Tests should assert that the camera's `EXTRA_OUTPUT` and the installer's data both have the scheme "content", and that the read grant flag is set. In Robolectric the public folders sit apart from external storage, so the tests must put them on external storage for the provider to resolve them.